The RD200 BLE manager no longer compiles against the updated Nordic BLE library. The base manager's callbacks field is now named differently, and the gatt callback can no longer override queue cancellation. The manager needs updating so the project builds again and measurement and log events still reach the app's callbacks.

RD200Manager extends BleManager<RD200ManagerCallbacks> and forwards device events to the app through the inherited mCallbacks field. This happens in onMeasStateChanged inside the measurement data callback, and in onLogDataReceivePercent and onLogStateChanged in the large-data callback. The gatt callback also overrides cancelQueue, but it only calls super, so the override adds no behaviour. After the library upgrade the inherited field is exposed as callbacks, and cancelQueue is probably no longer an overridable member of the gatt callback. Both references break the build.

The fix is to point every forwarding call at callbacks and to delete the empty cancelQueue override. Nothing is lost by deleting it, since the library's own queue handling still applies. I could keep a private alias field for the old name, but that would duplicate the inherited state. Other managers and the activities that use the library probably need the same renames, so I still need to check those. To test, build the project, then connect to a device and confirm that measurement state changes, log progress percentages and log state bytes all arrive at the RD200ManagerCallbacks implementation.